The help and store map test checks the map link, but nothing checks the phone icon on the help page. We want the test to tap it and confirm that it opens the dialer with the customer service number the help contents give. Then a wrong or stale number gets caught.

Today HelpAndStoreMapTest opens the help page and taps through to the store map. It asserts that the last intent in run.others is ACTION_VIEW and that its data carries the store coordinates. Then it moves on to the contact form button. The phone icon, ivPhone, is never tapped. So if the dial intent broke, or dialed a number other than the one in the help response, no test would fail.

I'll add the phone step after the map check and before the contact form step, while the help fragment is still shown. I tap ivPhone with AppRun.tap and wait with run.runUntil, up to 5000, the same limit the other steps use, until the newest intent is ACTION_DIAL. Then I assert its data string equals "tel:" plus the number from HelpViewModel.helpEvent's HelpEntity, read through getHelpContent().getCustomerServicePhoneNumber(). I compare against the live help data, not a hard-coded number, so the test checks the wiring rather than one seed value.